ContainerPopulateRunnable.run() copies its activity and picker fields into single-letter locals before using them. This makes a short method harder to read for no benefit. It should read the fields directly under their real names and behave exactly as it does today.

At present run() copies activity into a local a and picker into p. It then loops, adding p.pick() to a.rouletteItems until the list size equals 65. Finally it posts a new ContainerUpdateRunnable(a) to a.handler. The copies add nothing, and the comment has to explain "a.handler", which reads oddly. I'll drop both locals and refer to activity and picker directly. I'll also reword the comment so it talks about activity.handler.

I'm not changing the logic. The loop condition stays size() != 65, so a list that already holds more than 65 items would still never end the loop. That is out of scope here. Because the fields are read on each pass rather than cached, behaviour only differs if something reassigns them mid-run. That is probably impossible, but I should check whether they are final. The companion cleanups in ContainerUpdateRunnable and the other listeners follow the same pattern. A test should confirm the list fills to 65 and that one update is posted to the handler.